A test case saved on an output map element cannot be run by itself. Rerunning it needs the original input document, because a run reads only the context's source or the structure's sample document. Without a source, a run should use the test case's own recorded input values. Then a recorded test case can be replayed, checked against its expected outputs, and re-accepted.

Today MapInputReader takes the context's Source. If the Source is a StreamSource it parses it, and if there is no Source it falls back to the structure's sample document for the input document type. The context can now carry a test case, and each test case holds a list of (path, value) input pairs. The reader ignores that list, so a test case with no source document reads the sample or nothing at all, and its result has no link to the recorded inputs.

I'll put a check near the start of the try block. It applies when the source is null and the test case exists and has a non-empty input value list. In that case I build a DataNode from the pairs against the root using TestSuiteFilter.toDocument, send it to the input recorder, and return it. An explicit source still wins, and an empty list still falls through to the sample, so existing runs keep their current behaviour. The class comment needs to name this new fallback. A test should record a test case from a real run, rerun it with no source, and check three things. The rerun passes. Changing one input value makes it fail. Accepting the actual output makes it pass again.